Each dialog's show path that replaces an already-tracked dialog repeats the same inline guard: it tries to dismiss the dialog and swallows the IllegalArgumentException thrown when the screen that owned it is gone, for example after a rotation. The guard should live in one shared place so every dialog handles this the same way.

In EditTextDialog's show path, when a dialog is already tracked, the code wraps currentDialog?.dismiss() in a try that catches IllegalArgumentException. It then clears currentDialog and calls show again. The catch exists because the dialog may belong to a destroyed screen whose window is already gone, so dismiss throws. The same one-line guard, with the same comment, appears in EditText2Dialog, LoadingDialog, WorkPermissionDialog, InvitationRuleInfoDialog, ToastDialog, PublishAddDialog, ClockInDialog, ShareDialog and ShareInvitationDialog. Any copy could drift.

I'll add a Dialog extension in the app.util helpers next to clickDouble. It catches only IllegalArgumentException, exactly as today, and documents the rotation case once. Every call site then uses it through the safe call, so a null currentDialog still does nothing. Clearing the reference and the re-show stay as they are. A test should check three things: a dismiss that throws IllegalArgumentException is absorbed, a normal dismiss still closes the dialog, and other exceptions still propagate.